In StartActivity, tapping the make-bond button when no location update has arrived and there is no cached last-known fix can fail, because the code goes on to read coordinates from a null location. Instead, the officer should see "Location not found yet, please try again", stay on the screen, and have nothing saved. Bonds are also filed under a day-and-user book name built from an odd date pattern and a class name rather than the officer, so each officer's bonds are not kept apart by day. The screen should also stop receiving location updates when it is closed.

Right now the click handler falls back to getLastKnownLocation() when no update has come in, then builds the "lat,lng" string from whatever that returns. When every provider has no cached fix, location is null and reading its latitude fails. The fix is to check for null right after the fallback, hide the loading view with hideLoadingView on progressBar and makeBondBtn, toast "Location not found yet, please try again", and return before anything is written to Paper or queued. I prefer that over waiting for a fix, because the officer can simply tap again once GPS settles, and it matches the message the checkpoint screen already shows.

The book name has two problems. "YYYY-MM-DD" is week-year plus day-of-year, so it is wrong around year boundaries, and the user part is getData().getClass(), which is the same for every officer. I'll switch to "yyyy-MM-dd" and getUsername(). AffixingHistoryActivity reads the same book name, so its currentDate and populateList have to change the same way. Otherwise history would look in a different book. Old data stored under the previous names will no longer show up. That probably needs a look, but I'll accept it.

The activity registers a listener with locationManager and never takes it off. Overriding onDestroy to call removeUpdates(locationListener) fixes that. For the test, I clear the last-known location on every provider, fill in the truck number and driver's mobile number, attach a front photo, and click. Then I assert the toast, that the activity is not finishing, that the book is empty, and that two update listeners exist. After pause, stop and destroy, one listener should remain. The test file's book constant also moves to the new name.